The capture screen's tests only check what happens when the image picker returns a real picture, either with a code or without one. Nothing covers a picked file that is not an image at all, such as a text file chosen through the picker. That path should behave like any unreadable picture: the user sees the usual "图片识别失败..." toast, and the scanner screen stays open rather than closing or crashing. I want the test suite to cover this, so a regression in how the picked content is decoded cannot slip through unnoticed.

Today the test helper `pick(Bitmap, boolean)` does two things. It clicks the open-picture icon and checks that the next started intent is `ACTION_GET_CONTENT`. It also compresses the given bitmap to a PNG file named "picked.png" in the activity's cache directory. After that it pauses the controller if the picker covers the scanner, and then it delivers the result. Because the PNG writing is built into the helper, a test can only hand over bitmaps. There is no way to feed the picker a file that is not an image, and that is exactly the case I want to cover.

I could add a flag or a second overload that skips compression. The cleaner option is to split the helper in two. A small `png(Bitmap)` writes the picture and returns the `File`. `pick(File, boolean)` takes any file. The two existing tests then call `pick(png(picture(...)), ...)`, and their behaviour stays as it is. A test that needs a non-picture file can write whatever bytes it likes and pass the file in. This keeps the click, the intent check and the pause handling in one place, so the new case goes through exactly the same route as a real pick.

The non-picture case fits best at the end of `pickedPictureWithoutCodeShowsFailureAndPausesLiveScanning`, since the expected toast is the same "图片识别失败...". That test has already shown a failure toast, so I call `ShadowToast.reset()` first. Without the reset, the old toast would satisfy the assertion even if the new pick showed nothing. Then I write "no picture" to "picked.txt" in the cache dir using `Files.write` and pick it uncovered. After that I assert the failure toast again, and use `assertFalse(activity.isFinishing())` to pin that the activity did not close itself. This needs imports for `java.nio.file.Files` and `assertFalse`.

One thing to keep in mind is the scanner state at that point. The earlier pick in the same test left live results hidden until the next resume, and the second pick is also uncovered, so no resume happens between them. The toast I assert therefore comes from the picked-file path and not from a live frame. I also still need to confirm that the activity's decoding path really does handle an undecodable stream. If it does not, this test will fail and the production code will need a fix. A decode that returns null or throws should end in the failure toast, not in the activity finishing or crashing.